The field that guards against stale page replies in MyActivityMainActivity is named `_requestSerial`, and the local copy is `serial`. The name makes it sound like a wire-level request ID, not a local staleness token. I want it renamed to reflect what it is, so the ordering check reads clearly to future maintainers.

Each page load bumps `_requestSerial` and captures the new value in a final local, `serial`. Once the QueryUserActivitiesResponse arrives, `onNext` compares the two and drops the reply if a newer load has started since. The logic is fine. The problem is the name: "serial" suggests a sequence number sent to the server. It is easy to confuse with `_sequence`, which really is passed via `req.setMax`. What the counter actually marks is which query generation is current. I'm renaming the field to `_queryGeneration` and the local to `generation`. I'm leaving the comparison and the pre-increment alone, so behaviour stays identical.

This is a plain rename inside one class. I'll still search the rest of this file for any other read or reset of `_requestSerial`, such as a refresh or search-type change, and update those too. The existing doc comment about counting page requests still fits. A test, if one exists, should still pin that only the latest reply is applied when two loads overlap.